The bottom navigation bar is always a plain opaque bar, even when the user has set a wallpaper. HazeBackdropLambda is meant to draw the bar as blurred glass over the wallpaper, but it is written against types that are not the project's Compose runtime, navigation or haze library, so MainScaffold cannot use it. Make the bar use this backdrop. With a wallpaper and a blur state, it should show blurred glass. Without one, it should use the standard navigation-bar container colour. It should stay hidden off the tab screens, and a tab should read as selected when the current destination sits under its route.

HazeBackdropLambda is a Function2 taking a composer. When hazeEnabled is true, it reads the dark-theme flag through Themes.isDarkTheme and opens replaceable group 296546422. It then picks a backdrop colour: transparent when tintState.hasWallpaper, otherwise LocalTypography.colorFor(37, composer), with two elevation locals computed and never used. Next it opens group 601395730, consumes HazeModifiers.hazeLocal, remembers a HazeStyleUpdater keyed on blurRadius and resolvedTint, and builds the blurred modifier through dev.chrisbanes.haze.a_2.a, a name whose meaning is unclear. Finally it hands a Surface a remembered NavigationBarLambda. Its types do not line up with the real APIs: BackStack, Navigator, ComposerEmpty, ModifierCompanion, endGroup(false) and app.runtime.Composer. Because of that, MainScaffold still inlines its own NavigationBar with no glass.

The fix is to point every reference at the real library. Composer, CompositionLocal and rememberComposableLambda come from the Compose runtime, and the empty sentinel is Composer.Companion.getEmpty(). The base modifier is Modifier.Companion. Dark theme comes from DarkThemeKt.isSystemInDarkTheme(composer, 0). The blur state is a HazeState, and the modifier is HazeChildKt.hazeEffect with HazeStyle.Companion.getUnspecified() plus the remembered style block. The fields become NavDestination and NavHostController, because that is what MainScaffold holds. Every startReplaceableGroup gets a matching endReplaceableGroup rather than endGroup(false). The remembered composable lambda takes the extra tracking flag and changed mask, and is cast to Function2 for the Surface call.

I could rewrite the whole bar as a Kotlin composable. However, this class, ScaffoldLambda and the Surface call are all Java-shaped and pass colours as packed longs. I'd rather keep the class and add thin Kotlin helpers in the material package: a Surface that takes packed colours and dp as a float, and a function returning NavigationBarDefaults.containerColor packed. The non-wallpaper colour then comes from the navigation-bar defaults instead of an opaque index lookup I can't vouch for. The unused elevation locals go away.

Group balance is the main edge case. The colour group closes once after the if/else. The haze group has to close on both the blur path and the plain path, and the blur path also closes the inner remember group first. The second endReplaceableGroup therefore has to stay inside the blur branch. When hazeEnabled is false nothing is emitted, and MainScaffold passes showBottomBar so the bar disappears off tabs. With no wallpaper or a null blur state, the plain modifier is used. currentDestination can be null, so the bar content must accept a nullable destination. Selection should walk the destination hierarchy so that nested routes still highlight their tab.

Other files change as well. NavigationBarLambda becomes a Kotlin class drawing a transparent NavigationBar, so that the surface colour or blur shows through. BottomNavItem needs @JvmField on label and icon so Java can read them directly, and ScaffoldLambda moves to the real imports. Colors gains black, probably for the dark-theme tint; I still need to check where resolvedTint is computed. MainScaffold drops its inline bar and invokes HazeBackdropLambda with showBottomBar, glassStyle, currentDestination and navController.

A Compose UI test should pin down four behaviours: a wallpaper with a blur state produces the hazed bar; no wallpaper gives a surface coloured with NavigationBarDefaults.containerColor; showBottomBar false renders no bar; and a nested destination marks its parent tab as selected. It should also toggle the wallpaper and theme across recompositions. That checks that group start/end stays balanced and that the remembered style is rebuilt only when blurRadius or the tint changes.